When a custom field changes and only some MAS servers need resyncing, the status update in AM_CUSTOMFIELDS_MASSYNCH_DETAILS marks every MAS row for that field as TOSYNCH and overwrites its TASKACTION. Each server should instead get only its own pending action, so one server's action type does not clobber another's.

Inside the loop over masIDs, when a row already exists for a masId, I look up that server's action in masIdVsfieldIdVsAction. I then build an update that sets STATUS='TOSYNCH' and TASKACTION to that value. The WHERE clause filters only on FIELDID plus the LOCATION / NOT LIKE '%LOCATION' condition, and it never mentions MASID. So on each pass the update hits every MAS row for the field, and the last masId processed decides TASKACTION for all of them. That is the cause of the bug.

The fix is to add a MASID condition. I bind it as a parameter in a PreparedStatement from AMConnectionPool.getConnection() rather than concatenating it the way fieldId is, because masId arrives as a string. The try-with-resources closes the statement. The connection's lifecycle from getConnection() still needs a look. Long.parseLong runs inside the existing try, so a non-numeric masId ends in the generic catch and gets printed instead of breaking the loop. A test should seed two MAS rows for the same field, mark only one as present, and check that only that row changes. The LOCATION and non-LOCATION rows for that field should still be told apart as before.